The database passphrase tool scatters magic values through its code. The length bounds 6 and 64 are written out both in the validity check and in the error message, and the command name and usage labels are bare string literals. These copies can drift apart, so the message could misstate the real rule. Each value should be defined once and reused, with behaviour unchanged.

Today passwordHasValidLength in DatabasePassphraseTool accepts a passphrase whose length is at least 6 and at most 64, both inclusive. The method that prints the length error passes the same 6 and 64 into a String.format call. Nothing ties the two places together, so a change to one bound in one place would make the message lie. The usage text also passes "setdatabasepass", "services-passphrase" and "database-passphrase" as literals. I'll define named constants for the minimum and maximum length, the command name and the two usage labels, and use them in all these places. Other files in the same cleanup give literals names in a similar way.

Behaviour must stay exactly the same. The comparisons keep >= and <= with the same values, so 6 and 64 are still accepted and 5 and 65 are still rejected. A test should pin those four boundaries. It should also check that the error text still reads "between 6 and 64" and that the usage output still names the same command and labels. I still need to check that nothing else in PassphraseTool or elsewhere repeats these literals.